When a JSON request body has an array of numbers under a configured key, such as "ids":[3,1], the action token signing fails. Parsing stops at that item, and every key after it is left out of the signature. Number arrays should be signed by their text, like string arrays, so those requests get a correct token.

In parseJsonParams, each item of a configured array is cast with `as String`. A number item throws. The doc comment says that ends parsing but keeps what was already collected. So for a body like {"device_id":"dev-1","ids":[3,1],"user_id":7}, user_id is probably lost and the signature is wrong. The fix is to take each item's text with toString() instead of casting. The list is already sorted by toString(), so 3 and 1 become "1,3". I'm not adding a type check that skips non-strings, because dropping items would silently change what gets signed.

With this, nested objects or booleans inside an array are also signed by their text. That seems acceptable, but it's worth noting. Empty arrays still add nothing. I'll update the doc comment so it no longer says non-strings throw. The test should sign "ids":[3,1] as "1,3" and still include user_id after it, giving "7/1,3/".